When several threads call postParam at the same time, one call can shut down the shared HTTP client while another call is still in the middle of using it, and that request fails. Concurrent callers should each get their request completed without breaking each other.

postParam logs the URL with its param, builds and sends the request on a shared static client, and in the finally block shuts down that client's connection manager and clears it, so each call starts with a fresh client and pool. Because the client is one shared field, two overlapping calls can interleave. The first to finish tears down the connection manager the second is still reading from, or the second builds a new client that the first then clears.

The code suggests two fixes: give each call its own local client, or serialize the calls. I'm choosing to make postParam static synchronized, which locks on the class. Calls then run one at a time, and the shutdown-in-finally pattern stays correct without restructuring the method. The cost is throughput: a slow server blocks every other caller for the length of its request. Any other static method that touches client would probably also need the same lock, so that still needs a look. I'll update the finally comment to say calls are serialized. A test should fire concurrent postParam calls and check that each returns its own response and none fails because its connection manager was shut down.